The devices screen's binding names its empty-state include `viewEmptyDeviceBinding`, while the same include is called `addDevice` elsewhere. The devices and insights bindings also name the loader, pager and tab fields differently. Code that treats the two screens alike cannot compile. The names should match across screens.

Today `DevicesFragmentBinding` exposes the included `EmptyDeviceBinding` as `viewEmptyDeviceBinding`, with `loader`, `pagerDevices` and `tabDevices` beside it. The insights binding is being moved to exactly that set of names, with `addDevice` for the empty state. That leaves the devices binding as the odd one out on a single field. Code written against the shared names, such as the new `FragmentDevicesBinding` subclass that passes `addDevice` up to this constructor, will not line up until the field and its constructor parameter are renamed. The include probably carries the `addDevice` id in the layout, which would make it the natural name.

I will rename the field and the parameter. I will not add an alias, because keeping both names on the public final field would only spread the confusion. Everything that reads the old name has to follow. That includes `DevicesFragmentBindingImpl`, which uses the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Any fragment code that still uses `viewEmptyDeviceBinding` also needs a look. A build, plus inflating the devices screen, should show the empty-state child is still contained and rebinds.